The image-picker glue class implements an interface and methods whose names are unclear (a_2, g, d). Other code now uses the picker library's real API, so this loader has to plug into that same named API. Otherwise the picker cannot use it to show images, and nobody can read what it does.

Today ImageLoaderImpl implements an interface called a_2, imported from i.p.a.f, and overrides two methods named g and d. Each takes an activity, a url, an ImageView and two size values, and each passes only the url and view to ImageLoader.load. I can't tell what those names mean. The popup that configures the picker is moving to ImagePicker.getInstance() and setImageLoader. So this class must implement the library's own loader interface, com.lzy.imagepicker.loader.ImageLoader, with displayImage and displayImagePreview. If it doesn't, it will no longer type-check against what setImageLoader expects.

I write the interface with its full qualified name. An import would clash with the app's own ImageLoader in app.base.util, which the method bodies still call. The bodies stay as they are, and the size arguments are still ignored, as the class comment says. I should check that the library interface declares exactly these two methods with these parameter types and doesn't need any further methods. A test should check that the picker accepts this loader and that both methods call ImageLoader.load with the url and view they are given.